The offline library code has several separate copies of the same small path-building helper, each in a different package and with its own method names. The download-state flags and maps it reads are also being renamed. This makes the offline screens hard to follow and easy to break when one copy drifts. The library list fragment should use the single shared helper and the current download-state names. Its behaviour must stay the same: waiting for initialisation, the storage-location filter, and skipping items that are busy during selection.

Right now the offline library fragment imports PathBuilder from a common package and calls getStorageType(mode) to turn the storage mode into the index that picks the location filter. The comment beside it says index 0 means no filter, 1 means location=0 and 2 means location=1. The fragment also reads DownloadState.initialized before reloading. It reads DownloadState.pending to decide whether a row is busy, both in select-all and when a single item is toggled in action mode. Other offline classes each import their own PathBuilder from common, app.common or helper, with create, builder or begin as the method name. I am folding all of these into one helper under util, and other callers switch to it at the same time.

In this fragment that means three things. The import moves to the util helper. The storage-mode conversion becomes toIndex, which returns code minus one, so 1 gives 0 and 3 gives 2. The state checks move to DownloadState.ready and DownloadState.moving, and ready is the name another offline class switches to as well. I am keeping the null checks on moving exactly as they are, so the busy rows stay excluded from select-all and still get unchecked on tap.

I still need to confirm that the old getStorageType did the same minus-one mapping. If it did anything else, the location query would quietly change. I also need to check that moving is keyed by rowId in the same way pending was. A test should pin toIndex for codes 1, 2 and 3, and check that reloadItems does nothing until ready is set. It should also check that select-all leaves out rows that have an entry in moving.